When the emisores/comercios grupo afín grid asks for filter options (for example the T24 description dropdown), it ignores the emisor and producto the page was opened with. The suggestions then come from every emisor and product instead of only the current one. Options should reflect only the current emisor and producto.

The filter-data procedure walks the saved WWPGridState filter values and assigns each recognized name to its local variable. The T24 class card range is one example, parsed with GXutil.lval into AV36/AV37. Nothing matches the page parameters, which are saved as "PARM_&EMISOR" and "PARM_&PRODUCTO". AV67Emisor and AV68Producto therefore never pick up the stored values, and the option query presumably runs without a real emisor/producto restriction. I still need to confirm that the query actually uses those two variables.

The fix is two more else-if branches in the same chain, casting to short for Emisor and byte for Producto to match the variable types. That keeps the lookup consistent with the other filters instead of reading parameters some other way. The test should put both PARM entries in the session grid state, with the ampersand XML-escaped. Calling executeUdp for DDO_T24_DESCRIPCION should then return only the description belonging to that emisor/producto, "G2".